The brush size map in BrushViewModel sizes its LinkedHashMap through an opaque helper call, l.b.b.d.a.E0(9). Nobody can tell what that does, and it depends on an unclear internal class. The capacity should come from a clear, standard Kotlin stdlib helper so the code is readable and stays stable.

BrushViewModel builds nine position-to-size pairs and copies them into a LinkedHashMap so that iteration keeps positions ascending. The initial capacity comes from l.b.b.d.a.E0(9). That name says nothing, and it ties this class to some internal utility whose behaviour I would have to trace to trust. It probably computes a HashMap capacity for an expected element count. Kotlin's stdlib already has exactly that in MapsKt.mapCapacity, and the file already uses kotlin.Pair, so I'll import kotlin.collections.MapsKt and call mapCapacity(9).

Capacity only affects resizing, never contents or order, so the map's behaviour stays the same. I should check whether other callers use E0 and whether it can go away, though that is separate work. A test should assert that the map holds all nine entries with the expected values and iterates keys in ascending order.